The common-statements type dispatcher can't answer whether a node is a MCVarDeclarationStatements node, or whether a scope is one of that grammar's artifact, global or plain scopes. It tracks these kinds but exposes no query for them, so callers lack a check they get for every other inherited grammar. The dispatcher needs those four checks.

Right now MCCommonStatementsTypeDispatcher already holds optional fields for the MCVarDeclarationStatements kinds: optMCVarDeclarationStatementsASTMCVarDeclarationStatementsNode and the three optMCVarDeclarationStatementsIMCVarDeclarationStatements…Scope fields. The traverser presumably fills them when it visits. What's missing is the public boolean `is…` predicate for each, like the ones that already exist for OOSymbols and the other inherited grammars. The MCVarDeclarationStatements dispatcher lacks the same four methods. The other dispatchers get whole batches for BasicSymbols and ExpressionsBasis. So this is the same gap in several places, and I'll fill it the same way in each.

I'll follow the established pattern instead of inventing a shortcut such as an instanceof check, so behaviour stays uniform. Each method calls reset(), sends the node or scope through getTraverser(), and returns whether the matching optional is present. The node check takes an ASTNode and the scope checks take an IScope, matching the existing signatures. The reset matters: without it, a dispatcher reused between calls could report a stale earlier match. Tests should confirm that each predicate is true for its own kind and false for unrelated nodes and scopes. They should also confirm that calling one predicate and then another on the same dispatcher gives no carry-over.